The two menu branches that show a WebView (the privacy policy page and the home page) look up the view with an explicit cast that is redundant on current Android SDKs. Lint flags it as noise. The code should read cleanly with unchanged behaviour.

In the switch that handles the menu items, cases 1 and 2 each call context.setContentView(R.layout.main) and then fetch R.id.webview through findViewById, casting the result to WebView. On recent API levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it in both places keeps webView and webView2 typed as WebView, with the same lookups and the same loadUrl and getSettings calls that follow. This probably depends on context being an Activity compiled against an SDK with the generic signature. I should confirm the compile SDK before relying on it, because an older one would fail to compile without the cast.

Nothing else needs to change. The JavaScript setting stays scoped to the home page branch, as its comment says. No new test is needed. A build that compiles cleanly, plus a manual check that both pages still open, confirms nothing changed.